The remote air-conditioner control screen has several display glitches. The "no device" notice depends on a field rather than on the user the screen was actually opened with. The open/close press animation can keep running when a touch is interrupted rather than released. The shared tip dialog can show leftover title or cancel behaviour from an earlier prompt. When the high beam or a turn signal is on, its icon can vanish or the wrong view animates. The screen should reflect the real user, device and car state reliably.

When a registration exists, the status text shows "no device" when `userInfo2 == null`. That field may not yet be set when this code runs, or may not match what the screen was launched with. The launching intent carries the user under the `CURRENT_USER` extra, so I will test that extra directly: if `getSerializableExtra("CURRENT_USER")` is not a `UserInfo`, the device text shows. An `instanceof` check also covers a missing extra, because `null` is never an instance. Whether `userInfo2` should be filled in from the same extra elsewhere still needs a look, but the notice should follow the intent.

The touch listeners on `btnOpen` and `btnClose` call `showRipple` on action 0 and `stopRipple` only on action 1. If the gesture is cancelled, say a parent takes the touch or the window loses focus, the view gets `ACTION_CANCEL` and never an up, so the ripple keeps going. I will add `MotionEvent.ACTION_CANCEL` as a second case label that falls into the `stopRipple` branch, and reword the comment above the switch to match. The listeners still return true and consume every event, so click handling is unchanged.

The comment says `tipDialog` is shared by the no-network prompt, the password prompt and this one, and each use sets its own message and buttons. Title and cancelable are not reset, so whatever an earlier caller set carries over. In the block that shows `str2` and in `refreshLookForCar`, I will set the title to `R.string.title_tips` and set cancelable to true before the message. I also need to check that the other callers set these two themselves, or they will inherit these values instead.

The real display bug is in the lamp refresh. Before the high-beam branches, `carYuanJinDeng` is hidden inside a Runnable posted through `carLeftQianWin.post`. A posted Runnable runs after the current refresh returns, so when the high beam is 1 and the code synchronously sets `carYuanJinDeng` to VISIBLE with `car_yuanguang1`, the deferred GONE runs afterward and hides it. The fix is to make that reset a direct `setVisibility(View.GONE)` call so it runs before the branches. The same ordering bug hits `carZhuan` before the right-indicator branches, and I will fix it the same way. I am leaving the posted Runnable inside the high-beam -1 branch alone. It only hides the view again and no later step in that branch shows it, so the order does no harm there.

In the high-beam 1 branch, the animation starts on `carLeftQianWin` (the left front window view) even though the view being shown is `carYuanJinDeng`. I will point it at `carYuanJinDeng`, like the dipped-headlight and high-beam -1 paths. Note that this branch animates when `lastCarStatus` is null, while the others require it to be non-null. I am not changing that condition here.

For tests, feed the refresh a status with high beam 1 and check, after the main looper idles, that `carYuanJinDeng` is VISIBLE and that its animation started. Do the same for a right indicator of 1 and `carZhuan`. Send ACTION_DOWN then ACTION_CANCEL to each button and confirm the ripple stops. Launch the screen with and without a `UserInfo` in `CURRENT_USER` and check the no-device text. Show a dialog whose title was changed elsewhere and confirm it shows `title_tips` and can be cancelled.